The home screen is out of step with the rest of the app. It calls library members by short, unclear names, so it is hard to read and fragile against library updates. Its page background does not use the level-eleven branding color that other screens use. On resume and after a settings refresh it refreshes counts but does not style the status bar. The screen should read clearly, use the expected branding color, and keep its status bar themed whenever it comes back into view.

Right now applyThemeColors paints parent_layout with getPageBackgroundColor. BaseActivity already offers getLevelElevenColor, which falls back to R.color.level_eleven when brandingResponse does not override it, so I will switch the background to that and leave the slogan and login button colors alone. Both refreshSettings and onResume call refreshCounts after applyThemeColors. I will change those two call sites to styleStatusBar so the status bar is themed again after branding reloads or the activity returns. Whether anything else still needs refreshCounts needs a look before I drop it from these paths. BaseActivity and Splash are already moving from short accessors to readable framework names, and this file should match.

Two calls here use unclear names: androidx.core.app.a_2.l(this) before the DashBoard intent, and com.google.firebase.crashlytics.d.h.h.E(this) in the rooted-device branch. I will use ActivityCompat.finishAffinity(this) and CommonUtils.isRooted(). Splash makes the same change, so both screens agree. The new check takes no context argument, so I need to confirm its signature before relying on it. The flow stays the same: when the check is true, finishAffinity runs and RootedDeviceActivity starts, and a logged-in account still clears the task before DashBoard opens with FLAG_ACTIVITY_CLEAR_TOP. Tests should pin down that the background equals getLevelElevenColor, that onResume and refreshSettings style the status bar, and that the rooted branch opens RootedDeviceActivity.